The cached lists of active and upcoming events in the events module are plain mutable lists. Other threads can read them while a reload or session restart is writing to them, which risks concurrent-modification crashes or inconsistent reads. These caches need to tolerate concurrent access from different threads.

Right now `EventsModule` holds `activeEvents` and `upcomingEvents` as `MutableList<GameEvent>` built with `mutableListOf()`. The session listener's `onStart` swaps them out for fresh empty lists when the session isn't initialized. Loading from the API probably happens on a background thread, while the app's own calls to read events may come from the main thread. If one thread iterates while another appends, an ArrayList can throw `ConcurrentModificationException` or the reader can see a half-updated list. I'll switch both fields to `CopyOnWriteArrayList`, including the replacements in `onStart`. Iteration works on a snapshot, and these lists are small and read far more often than they are written, so copying on each write costs little. Wrapping every access in `synchronized` would mean hunting down every read site, and a caller could still iterate a returned reference without the lock.

The offers and surveys modules keep their caches the same way, so I'll make the same change there. The `var` reassignment itself is still not atomic with other operations, and `hasCacheBeenLoaded` is untouched. A test should iterate the events list while another thread adds to it and assert that no exception is thrown.